BlockAdapter still uses explicit Java-style setter calls (setLstArticulos, setToolBarH, setFontFloor) on state it inherits, in swapData and in its init block. Since the parent class is moving to Kotlin-style properties, these call sites should assign the properties directly. The adapter should keep compiling and behave as before.

BlockAdapter currently resets the article list in swapData by calling setLstArticulos with an empty mutable list. In init it calls setToolBarH with the action bar dimension converted to an int, and setFontFloor with the value coarsened from the Config.VAL_FONT_FLOOR setting, falling back to FONT_FLOOR_DEFAULT. These members most likely live in a parent adapter that is probably becoming Kotlin, or gaining Kotlin properties, in the same effort. Once that happens the explicit setter calls read as Java leftovers. They may also clash with how the property accessors are declared. So I switch to plain assignment: lstArticulos = mutableListOf(), toolBarH = …, fontFloor = i.

setIdSeccion stays a method call here, probably because it does more than store a value. I still need to confirm that in the parent. I also need to check that the new properties are settable from a subclass (not private set). I also need to confirm that no custom setter logic from the old set methods has been dropped. If it has, plain assignment would change behavior. For testing, the point to pin down is that swapData still clears the list before filterArticles runs. After construction, toolBarH and fontFloor should hold the same values as before.